When the mod starts again in the same process and no sowback.json exists, it keeps whatever settings an earlier start loaded instead of using defaults. A missing file should always mean default settings, so each start behaves alike.

In onInitialize the config is read only when sowback.json exists. A missing file leaves config untouched, so the later null check never fires. Since config is probably a static field, a second initialization in the same JVM keeps the values from the previous launch. That happens when tests call FabricLoader.launch on a fresh temp game directory without a config. The empty or "null" cases already give a new Config, so only the missing-file case misbehaves. I'll make the exists check yield either the parsed result or null, so that all three cases share the single `config == null` fallback.

I could instead reset config to null before the try block. Folding the reset into the assignment keeps it next to the read, and the comment now lists "missing" alongside empty and "null". The file is still written back each start, so a missing file becomes a default file. A test should launch once with a custom config, then launch again in a new directory with no file, and check that default behaviour applies.